The codebase logs through two facades from the same logger package: `Logger2` in some classes and `Logger` in others. This file, the TTS priority fetcher, still calls `Logger2`, and many other modules do too. Two entry points to one logger make the logging harder to maintain, and readers cannot tell which one to use. I want every call site here, and in the other affected modules, to log through the single `Logger` facade. The TAG values, messages and log levels (trace, debug, error) must stay exactly as they are.

This class imports `com.meituan.qcs.logger.Logger2` and uses it in several places. It traces the raw JSON string from the script result before parsing. It logs an error with the exception when `loadPriorityMap` fails. In `parsePriorityJson` it reports "invalid unit!!!" when `unit < 0` and "invalid priorities!!!" when the priorities object is null or empty. It also writes debug lines in both query methods, giving the type with its priority or strategy. Other classes across the project use the same `Logger2` pattern. Consolidating on one facade is the goal.

The fix is mechanical. I swap the import for `com.meituan.qcs.logger.Logger` and rename each call, keeping the method name. That means `trace` stays `trace`, `debug` stays `debug`, and `error` stays `error`, including the three-argument form that passes the throwable. I rely on `Logger` exposing the same static signatures: `trace(String, String)`, `debug(String, String)`, `error(String, String)` and `error(String, String, Throwable)`. I still need to confirm that against the logger package, because a missing overload would break the build. It would be worse if an overload resolved silently to a different one and dropped the exception. I considered keeping `Logger2` as a thin alias so call sites could stay as they are. That would keep both names alive, and removing the duplication is the whole point.

Nothing else in the file changes. The control flow after each log call stays the same: the early returns in `parsePriorityJson`, the `releaseScript` call and the `fetching = false` reset after a failure, and the positive-value checks in the query methods. The PatchProxy dispatch guards are left alone. The same replacement has to go into the other modules that use `Logger2`. Some are shown alongside, including PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and DateUtil, and more are not shown. A project-wide search should find any leftover import or call, because one missed file fails compilation only if `Logger2` is later deleted.

There is little to unit test. The compiler is the main check. A useful test would mock or capture the logger and check two things: that an exception in the failure path still reaches `Logger.error` with its throwable, and that an invalid unit still produces the "invalid unit!!!" error and leaves the priority maps empty. That pins down that behaviour did not shift along with the logger name.